The heart-rate observable factory and its sibling factories are written against types with unclear names (b.a.c_2, javax.a.a_2, com.google.common.a.d) instead of the standard dependency-injection factory and provider interfaces and Guava's event bus. Code that wires these factories together with real providers and the shared event bus cannot use them cleanly. The factory should declare the real library types throughout, so it builds and interoperates with the rest of the injection setup. Its constructor and static creation method should keep the same parameters, in the same order.

HeartRateObservableFactory implements b.a.c_2<HeartRateObservable>. It holds three providers typed as javax.a.a_2: one for Context, one for UnitFormatter (heartRateSourceProvider) and one for com.google.common.a.d (eventBusProvider). The constructor and the static newInstance take the same three providers in that order. None of those names says what the type is, and the sibling factories are being moved to the real types. So this one has to move too, or it will no longer fit the component code that creates it.

I replace the base type with dagger.internal.Factory, each provider with javax.inject.Provider, and the event-bus type with com.google.common.eventbus.EventBus. This file already writes its types fully qualified inline. I keep that style rather than add imports the way PromptQueueFactory does, so the edit stays a one-for-one substitution. Parameter names, order and field assignments stay as they are, so callers only need their argument types to match. Where callers build these providers, the types probably need updating as well, and that still needs a look.

One detail needs checking afterwards: get() is declared with @Override and returns Object. MultiStatServiceFactory has the same form, while PromptQueueFactory returns PromptQueue. Whether that signature compiles against the real factory interface needs a look. A test should build the factory through newInstance with stub providers for Context, UnitFormatter and EventBus. It should then check that get() yields a HeartRateObservable. It should also confirm that the constructor and newInstance produce equivalent factories.